The save-list and delete observers implement an interface named ma.n_2, with callbacks c, h and g taking a pa.b_2 handle. This makes them hard to read and maintain. They should use the standard RxJava Observer and Disposable types and method names, with the same behaviour.

VideoSaveObserver implements ma.n_2 and overrides c, h and g. From the bodies, c receives the subscription handle and stores it on presenter.disposable so a failing copy task can dispose of it. h receives each progress percent from VideoCopyTask and passes it to the fragment's copySuccess. g closes the loading dialog. That is the contract of io.reactivex.Observer: onSubscribe, onNext and onComplete, with io.reactivex.disposables.Disposable as the handle. So I am switching to those real names, not leaving the obscure aliases in place. The presenter type also becomes WxCameraVideoScanner. Its view and disposable fields then need checking: disposable must accept a Disposable.

This only works if it is done across every observer together, so the other delete and copy callbacks and the wechat.clean.callbacks classes move the same way. The observables they subscribe to probably need to emit io.reactivex types as well. The onError override keeps its name. A test should confirm that progress values still reach copySuccess, that completion cancels the dialog, and that the disposable is stored on subscribe.